Several public fields on the game canvas have names that misdescribe what they hold. The five-row table of weapon slots (weapon id plus ammo count, -111 for an empty slot) is called an "action table". Its selected row is an "action index". The count of summoned enemies alive, which caps summoning at 3, is called "active shots". Anyone reading the canvas or the gameplay tests is misled about what these values mean. The fields should be named for what they are, and the gameplay tests that read them must keep working and keep checking the same behaviour.

The gameplay tests reach into the canvas by field name strings through the Phone helper's get and number calls. The slots() helper reads "actionTable" as a byte[][]. The weapon-drop and pickup checks wait for "actionIndex" to reach 2. The weapon-cycle loop asserts "actionIndex" against the cycle array, and after two rockets empty slot 2 it expects the index back at 1. The summoner check waits until "activeShots" is above 0. On the canvas these fields actually hold the weapon slots, the selected slot and the number of summoned enemies alive. The doc comment on the summon counter already says exactly that, so the names are simply wrong.

I am renaming the fields on the canvas to weaponSlots, weaponSlot and summonCount, and renaming the method that fills the table to match. Because the tests look fields up by string, the compiler will not flag stale names. They would probably only fail at run time on a missing field. So every string literal in this test class has to follow: the slots() helper, both waits on the slot index, the cycle assertions and the fallback-to-pistol assertions, and the summoner wait. I considered keeping the old fields as aliases, but two fields holding the same state would drift apart, since resetGame and the weapon logic write only one of them. A clean rename is simpler.

Other parts of the same rename touch other tests. The score canvas field becomes scoreCanvas, and the score test reads it by name, so that lookup changes too. The challenge id also becomes gameId. I still need to search the test sources for any remaining "challengeId", "menuScreen", "actionTable", "actionIndex" or "activeShots" strings, including ones in comments or helper classes, because a missed literal only shows up when that test runs.

The tests should pin down the same behaviour as before, only under the new names. After picking up the lower block's weapon drop, slot 2 holds a weapon id from 2 to 4. The selected slot's weapon matches the hero's weapon and speed through the cycle. An emptied slot 2 reads -111, and the cycle then skips it and stays on slot 1. A summoner raises the summon count above zero and produces a type -1 enemy. No assertion values change. If any test now fails, that points to a missed string rather than a change in behaviour.